In the flashcard set list, tapping a set currently only changes the page index and reloads that page's sets. Nothing opens. Tapping a set should open it. When the list was opened to pick a set for a mock test, the tap should start that set's mock exercise on the set screen. Without this, users can't open a set or choose one for a test from the list.

Right now the card view's select callback goes through setOnFCardSelectItem. That helper only forwards event.pageIndex. The activity stores it in viewModel.pageIndex and calls refreshTexts, which just runs getFlashCardSets again. So the tapped item is thrown away, and there is no path from a tap to the set screen or to a mock exercise. To fix this I set onFCardSelectItem directly, so the handler gets the whole event with its item. When mockExercise is true, the event goes to MultiCaseLambda(this, 1). Case 1 probably builds the mock exercise for the tapped set and opens it on the set screen, but I still need to confirm that. Otherwise I launch FlashcardActivity through activityResultLauncher with the item id as KEY_ID, the same way the existing click handler above does.

A null event or an event with no item should do nothing. Once this is in, the page-index helper and refreshTexts have no callers, so I remove both. The tests should post a select event and check two things. In the normal list, FlashCardSetActivity starts with the set id. In mock mode, the tapped set's exercise opens on the set screen.